In ValdelixSettings, the per-SDK login map is named `isLogin`, the same as the public `isLogin(SdkType)` method that reads it. The shared name reads like a boolean and is easy to confuse with the method. The field should get a clearer, collection-style name, with no change in behavior.

Right now the class holds a static `Map<ValdelixConstsForSDK.SdkType, Boolean>` called `isLogin`. The static method `isLogin(SdkType)` reads from it and treats a missing entry as false. `setIsLogin` writes to it and `clearIsLogin` empties it. Java lets a field and a method share a name, so the code compiles. But inside the getter, `isLogin.get(_sdkType)` sits right next to a local called `_isLogin`, and a name shaped like a boolean is misleading for a map. I'll rename only the field, to `loginStates`, which says it is a collection of per-SDK flags.

The public method names stay as they are, so callers outside the class need no changes. The field is private, so only these three methods and the declaration refer to it. I'll still grep the class for any other use. Behavior is unchanged: null still maps to false, and clear still empties everything. A simple test can pin that down. Set one SDK type to true, check that another type reads false, then clear and check that the first reads false again.